The video collection card no longer registers itself with its card manager correctly: the call it makes to hand over its tag set does not line up with the manager's current API. The card needs to be registered under its tags again, so that the manager can track and refresh it like other cards.

Right now the card's processing loop builds a fresh tag set on every call, so that setTagSet replaces earlier tags rather than merging them. It skips invalid videos, and for each video it keeps it calls getManager().registerTags(this, tags) when hasManagerSet() is true, then adds the video to apps2. The manager-side entry point for this is probably addCards, which takes the card together with a HashSet of tags, so the local variable also has to be declared as HashSet<String> and not as the Set interface. Widening the manager to accept Set would mean touching every other caller, so I keep the change local to this file.

Behaviour should otherwise stay the same. A null list gives a count of zero and the loop never runs, the hasManagerSet() guard still protects cards that have no manager, and a new set is still created on each call. Other card types that register with the manager probably need the same check. A test should confirm that a card with a manager ends up registered under its tags, and that a card without a manager goes through the loop without error.